The change-password screen reads the old-password field into a variable called "phone", and a comment goes out of its way to explain that. It also force-unwraps error values it has just null-checked. Nearby profile code has similar naming trouble. I want these names to say what they hold, without changing behaviour, so the next reader isn't misled.

Right now `EditPasswordFragment` reads `et_old_pwd` into a local called `phone`, in both the `afterTextChanged` handler and the confirm click handler. It then passes that value as the first argument to `changePasswordCheck` and `changePassword`. The comment warns that "phone" really means the old password, and also that its errors come back as `phoneError`. I'll rename the local after what it holds and reduce the comment to the part still worth saying: the first argument's errors come back as `phoneError`. I'm leaving `phoneError` itself alone. It lives on the state type behind `resetPwdState`, which other flows probably share, so renaming it reaches further than this cleanup. The observer first null-checks `it.phoneError` and `it.passwordError2`, then applies `!!` anyway. Those fields are probably stable vals, so the null check already smart-casts them and the `!!` can go. If the compiler rejects the smart cast, that tells me they aren't vals, and I'd keep the unwrap.

In the same pass I'm tidying `UserInfoViewModel`'s locals and its `getUserInfo` LiveData, which clashes with the `getUserInfo()` function. I'm also replacing the literal 188 in `UserInfoActivity` with the picker library's constant on both sides. None of this should change behaviour. A check should confirm that an old-password error still lands on, and focuses, `et_old_pwd` before any error on `et_password_again`, and that `btn_conform` still follows `isDataValid`.